The guidance code checks whether lists are empty through several different helper classes: some places use `CollectionUtils2` and others use `ListUtils`. They are used in speed-limit detection, lane icon generation, guide segment handling and the turn rules. Having two or more helpers do the same job makes the code harder to read and maintain. It also leaves room for subtle differences, such as how null is treated. All of these emptiness checks should go through one shared collection utility, with no change to guidance behaviour.

In SpeedLimitUtils every emptiness check on `routeInfo.signs`, scanned signs and the filtered `speedLimits` list calls `CollectionUtils2.isEmpty` or `isNotEmpty`. Elsewhere the picture differs. LaneIconGenerator, EightDirectionsGuideRule and RampInStrategy use `ListUtils.isEmpty` and `isNotEmpty`. GuideSegmentUtil uses `CollectionUtils2`. The code gives no reason for the split, and two helpers doing one job invite drift. I want a single `CollectionUtils` used everywhere. I'm standardising on that one rather than on `ListUtils`, which is narrower in scope by name, or on `CollectionUtils2`, whose name is unclear. One of these call sites tests the result of `Map.values().stream()...collect`, and others test generic lists, so a collection-level helper fits them all.

The main edge case is null. Fields like `routeInfo.signs`, `link.turnIds` and `node.getExtra().getSteps()` may well be null. Their call sites then call `size()`, `iterator()` or `get(0)` right after a passing check, so the shared `isEmpty` must treat null as empty, just as the old helpers probably did. I still need to confirm that `CollectionUtils` behaves that way, and that its `isNotEmpty` is the exact negation. Some callers rely on the inverted form. For example, `hasAnyTurn` returns true for an empty list, and `subtractNodes` only proceeds when both inputs are non-empty. Those results must not flip. Each file also needs its imports updated: the `CollectionUtils2` and `ListUtils` imports go and the `CollectionUtils` import comes in. If no callers remain, the old helpers can probably be removed afterwards. Further files likely use them too, so I'll search the project before deleting anything.

Tests should pin down the behaviour at the touched call sites for null, empty and non-empty inputs. The speed-limit check in SpeedLimitUtils should return false when `signs` is null or empty, and true when a speed-limit event is present. `takeNodes` and `collectDistinctSegments` should return empty lists for null input. `hasAnyTurn` should still return true for a null or empty list.